The video dynamic detail screen and its pop-up comment list leave things running after they go away. A global layout listener that measures the soft keyboard height stays attached to the activity's window after the fragment's view is torn down. The pop-up's loading indicator can show up or keep animating after the pop-up closes. With an empty comment list, the load-more row starts requests that should not happen. Leaving the screen should fully clean up, the loading animation should stop when hidden, and an empty list should not trigger paging.

During setup, when AppConfig.sSoftKeyboardHeight is still 0, the fragment adds keyboardHeightListener to the decor view's ViewTreeObserver. Nothing ever removes it. The decor view belongs to the activity, so the listener, and through it the fragment, outlives the fragment's view. It keeps running on every layout pass of the activity. If the fragment is created again, another listener is added on top of the old one.

I'll keep a reference in a field whenever the listener is registered. In the teardown method that already drops the comment draft and unregisters from EventBus, I'll call removeOnGlobalLayoutListener, guarded by null checks on the field, getActivity() and its window, and then clear the field. Removing it there matches where it was added, and it covers the case where the keyboard height is never measured. If the height is measured, the listener may also detach itself somewhere. I still need to check that, but removing a listener that is already gone does no harm.

The pop-up comment list has its own lifecycle problems. It posts mShowLoadingViewRunnable to mHandler and drives mLoadingView with mValueAnimator. If the pop-up detaches while the runnable is pending, the runnable still runs later and starts an animator against a view that is gone. Each time the loading view is shown, a new ValueAnimator is created, and the previous one is never cancelled, so they can stack. The runnable that hides the loading view sets it to GONE but leaves the animator running. I'll override onDetachedFromWindow to remove the pending callback and cancel the animator. I'll also cancel any existing animator before creating a new one, and cancel it when hiding the loading view. I'm cancelling rather than only pausing because a new animator is built on every show anyway.

The adapter has a quieter problem. Binding a LoadMoreViewHolder always calls loadMore(), so any bind of that row fires a page request. That is correct when the user has scrolled past real comments. When mAdapterData is empty, though, the row may be bound straight away, and that duplicates or races the initial request. I'll call loadMore() only when mAdapterData has at least one entry.

In the position-0 branch, the view type is 3 when hasFooter() is true and the data is empty, and otherwise 1. I'll add a case that returns 2 when hasMore() is true and the data is empty, which I take to be the load-more type. The footer case still comes first, so it takes priority.

Tests should check that, after the fragment's view is destroyed, the decor view's observer no longer calls the keyboard listener. They should also check that detaching the pop-up with a loading runnable still pending means the loading view never becomes visible and no animator is left running. Showing loading twice should leave exactly one running animator. An empty adapter with hasMore() true should report type 2 at position 0, and binding it should not call loadMore(). With one or more comments, reaching the load-more row should still request the next page.